The view binding for the sign-in username screen has no unbind step. When the fragment's views are torn down, its field references and the click listeners on the next, sign-up and get-help buttons stay in place. They should be released so the fragment and its views can be freed.

The class extends BaseFragmentWithTo… and wires click listeners for nextButtonView, signUpButtonView and getHelpView during construction. It also assigns the target's usernameField, passwordField, errorView and nextButton. Nothing ever clears these. The binding keeps the target alive, and the listeners keep the binding reachable from the views. I will override unbind() in the same way the base probably expects. It takes the target, throws IllegalStateException if it is already null so a double unbind is caught, then nulls this.target and the four bound fields. Next it sets each listener to null and drops the stored view references. Last it calls super.unbind() so the parent binding clears its own bindings.

Those listener views and the target are the only state I know of. I still need to check that the base class really declares an overridable unbind(). I also need to confirm that the fragment calls unbind when its view is destroyed. A test should bind, unbind, and then assert that the target fields are null and the buttons no longer react to clicks. It should also check that a second unbind throws.